When a light is selected, the colour tab's wheel in the device sheet should start from that light's stored colour and power state. Today it shows only the on/off state, so the wheel can start off and black instead of showing the light as it is. The test to add is that using the device sheet's wheel sets the chosen light to the picked colour and leaves the other light unchanged.

Right now, in onViewReady, ColorFragment2 observes the parent's selectedDevice. On each device it calls viewModel.loadDevice, which only fills colorState through setHsb. The fragment then pushes device.onStatus into the picker by hand with setPowerOnColorPicker. Nothing ever gives the wheel its hue, saturation or brightness. The wheel's binding has inputs for those, and if they are never set it probably falls back to off and black. I'm moving the wheel's state into DeviceColorViewModel as LiveData for hue, saturation, brightness and powerState. loadDevice fills them from colorState.hsv and device.onStatus. In the fragment I set binding.lifecycleOwner to viewLifecycleOwner and bind those four values, so the wheel follows loadDevice on its own. Because of that, the direct setPowerOnColorPicker call is dropped.

The lifecycle owner has to be set, or the binding never observes the LiveData. The ColorPicker binding adapters for these inputs still need a check that they accept Float and Boolean. A Robolectric test should drive the device sheet's wheel: brightness full, then cyan at half saturation. It checks that light a ends at about 180° hue, 0.5 saturation and full lightness, and that light b's hue stays 0.